DispatchTask2's main dispatch still holds the bodies for kinds 2, 8 and 17. No app path reaches them. Kind 2 is built only by RoomOpenHelper, kind 8 only by DatabaseInvalidationTracker and kind 17 only by LottieLayerModel. These are copies of androidx.sqlite, Room and Lottie internals that no file constructs. Their bodies name classes and members the app does not hold. They should sit with the other unreachable cases that are kept out of the build, so the live dispatch carries only kinds the app actually builds.

Right now invoke's `when` handles kind 2 by reading context, name, callback, allowDataLoss and useNoBackupDirectory off a RoomOpenHelper. When both a name is given and the no-backup flag is set, it resolves the name under noBackupFilesDir. Otherwise it passes the name through unchanged. Either way it builds a DatabaseOpenHelper with IndexedCallback(22) and sets write-ahead logging from the helper. Kind 8 returns true when a DownloadManagerHolder's manager is inactive or finished. Kind 17 builds a LinkedHashMap of TimelineState's scene layers keyed by WeightProvider name, with null names collapsing onto the empty key, and a floor of 16 on the capacity. None of this runs from the app, because the only constructors of these kinds live in copied library types that nothing instantiates.

I move these bodies into invokeMovedCase in the other file rather than deleting them. That file already gathers unreachable cases and documents why each one is there. Keeping the code intact, including the null-name and no-backup branch and the empty-key overwrite in case 17, means it can return unchanged once a caller and the referenced classes exist. I copy the bodies verbatim so their behaviour is not altered on the way.

The move has knock-on work. The moved code needs File, Objects, LinkedHashMap and the CollectionsKt2 alias imported in its new file. The header comment there has to list 2, 8 and 17 with their sole constructors and say what each body copies. I still need to check whether DispatchTask2's own file keeps using those imports. With these kinds gone, they fall to the else branch, so a test should confirm that kinds 0, 1, 11, 16, 21 and 25 still dispatch as before.